The nearby radius setting is a free-text field, so a user can save something that is not a whole number of metres. The next location fix then fails, because the nearby lookup reads the radius as an integer. The radius should instead be picked from a fixed list of whole-metre values, with the summary showing the current choice with its unit (the default reads "750 m"). Picking a smaller radius should still narrow what the nearby list shows.

Right now `pref_general_nearby_radius` is an `EditTextPreference`. `NearbyLocator` reads the stored string with `Integer.valueOf`, with "750" as the default, and its own comment says a non-numeric value throws `NumberFormatException`. Nothing stops the user from typing "abc" or "0.5", so the crash is one settings edit away. The existing test only sets "300" in code through `setText`, so it never reaches the dialog where bad input could come in.

I could validate the text or catch the exception in `NearbyLocator` and fall back to 750. But that hides the mistake from the user, and the fallback would be silent. Offering only whole radii through a `ListPreference` removes the bad input at its source. The parse can stay as it is, and I'll reword its comment to say the settings screen offers only whole radii. The preference XML needs entries and values: 300 m should come first, 750 has to be among the values so the default still matches, and the summary should show the chosen entry. I still need to check how the summary is wired, probably through a simple summary provider. Installs that already hold a typed-in value also need a look.

The test should open settings and check that the summary reads "750 m". It should then click the first preferences row and idle, take the dialog from `ShadowDialog.getLatestDialog()`, and check that its first choice reads "300 m". After picking that choice, the stored value should be "300". A fix at `NearbyLocator.DEFAULT_LOCATION` should then list only 80169 and 80159. That drives the real dialog instead of setting the value behind the UI.